The route render actor is being reworked: it is now a top-level extension on CoroutineScope, and WorkPool uses a generic type/body/response shape. ListRequestLambda still calls the old RouteRenderer entry point with the old WorkPool fields. It has to be updated so list requests still compile and get their colour lists back.

ListRequestLambda starts an actor through RouteRenderer.launchRenderActor(scope, source). It sends a WorkPool carrying action = 35 and renderListResponse set to a CompletableDeferred of colour lists. Then it awaits that deferred and closes the actor. Both the launcher and those WorkPool fields are moving. The actor launcher becomes launchRenderActor, an extension on CoroutineScope that takes a MapRenderer. It reads work.type and completes work.getResponse. So the call site has to follow: scope.launchRenderActor(source), and WorkPool with type = 35 and getResponse = deferred.

WorkPool is generic now, and this request has no body, so I give the type arguments explicitly as Any and List<List<FloatArray>>. That pins the response type to the deferred. The actor casts getResponse for type 35 to a CompletableDeferred of float-array lists, so the two must agree; the cast is unchecked, so a mismatch would not fail at the cast itself at runtime. The ordering stays as it is: await the reply, then close, so the actor cannot shut down before it answers. A test should send type 35 and check that the returned lists equal the renderer's routeColorLists.